The API-level checks in PhotoAlbumListActivity compare Build.VERSION.SDK_INT against the bare numbers 19 and 23. Readers have to recall which Android release each number means. The checks should use the named SDK version codes, as the rest of the codebase now does, with no change in behaviour.

The gating in onCreate-style setup compares SDK_INT against the literals 19 and 23. The comment above it explains the intent: from API 23 the activity requests READ_EXTERNAL_STORAGE at run time and fills the grid in onRequestPermissionsResult, API 19–22 load immediately, and below 19 nothing loads. The literals work, but they hide which releases are meant and invite typos. The same cleanup is happening in other classes, which move 24, 26 and similar values to Build.VERSION_CODES.N and O, so this file should match.

I replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants equal 19 and 23, so the >= comparisons and the three ranges stay exactly as they are. Build is already referenced here, so the import should already be in place. I leave the comment's numeric ranges alone because they still read correctly. There is nothing new for a test to pin, beyond confirming that permission is requested on API 23+ and that loading happens directly on 19–22.